The refresh listeners get an opaque `CallbackArg` instead of the pull-to-refresh widget that fired them. The event web page's refresh handler uses a token-specific listener interface, unlike the other screens. Handlers should receive the real refresh view through one shared refresh-listener contract.

Today `EventWebTokenRefreshCallback` implements `OnTokenRefreshListener`, and its `onRefresh` takes a `CallbackArg`. Inside, it clears `activity.pageLoaded` and builds a header map carrying `TOKEN` from `activity.token`. The pull listeners for investment records and current investments also take `CallbackArg` in `onPullDownToRefresh` and `onPullUpToRefresh`. Since the parameter names say "refreshView", the widget is probably what actually gets passed. Typing it as `CallbackArg` hides that and splits the listener APIs for no reason.

I am typing the callbacks with `PullToRefreshView` and switching this class to the general `OnRefreshListener`. I am not adding a cast at each call site. The token work in the body stays as it is. Everything that declared or invoked `OnTokenRefreshListener` or passed `CallbackArg` needs updating in the same change, and so does the widget that dispatches `onRefresh`. A test should confirm that pulling on the event page still resets `pageLoaded` and reloads with the `TOKEN` header, and that the listener receives the refreshing view.